The local music playback service has leftover clutter that makes it harder to read and draws warnings. Several string variables meant for debug messages are built but never used. The notification's tap intent uses a raw number as its flag value, so nobody can tell what it means. The code should say what it does, with playback and notification behaviour left exactly as it is.

In `playSong` a `message` string is built from `songIndex` at the top, and reassigned in the `IOException` catch, but it is never logged or returned. The catch block already calls `e.printStackTrace()`. The `onPostExecute` that handles `start_music_position` builds a similar `message` just before `playSong()` and also never reads it. They look like logging that was stripped out. Rather than wiring them back into a logger, I'll delete them. Nothing depends on them, and bringing logging back is a separate decision. The stack trace print stays, so failures are still reported as before.

The `PendingIntent.getActivity` call that opens the main activity from the notification passes the literal 134217728. That value is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`, so using the named constant keeps the same behaviour and makes the intent clear. I'm not changing the flags themselves. Mutability or other flags would be a separate change. Since nothing should change at runtime, a test only needs to confirm two things: tapping the notification still brings the activity to the front with the `open_from_notification` action, and starting playback from an intent still selects and plays the requested index.